Two printing faults need regression tests. A check for a round amount such as 1,000,000 writes a scale word for a group of zeros, so the amount in words is wrong where it should read "One Million". And when the printer refuses a job, for the ledger or for checks, the screen is left without double buffering and repaints badly until the program restarts. Both faults are being fixed in the printing code. The print tests should cover each one, so that neither can come back without a failing test.

The print tests use a fake print service. Its DocPrintJob is a proxy whose print call takes the Pageable from the Doc, renders each page into a BufferedImage and adds it to the pages list. That is enough to check margins and where the ink lands. It cannot tell me what words a check carries, and the fake job can never fail, so the error path in the print utilities never runs.

The words bug is in the number-to-words routine. Each group of three digits gets its scale name from strNumCategories, even when the group's text is empty. So a zero middle group in 1000000 still adds its scale word. The fix makes that word depend on the group being non-empty while iCategory still moves forward. The buffering bug is that CheckPrinterUtility and PrinterUtility turn double buffering back on only after a successful print. Their PrinterException handlers just log, so after an error the RepaintManager stays in unbuffered mode.

To read the text I will not scan pixels. The printed page is a Swing component made of JLabels, so after each page renders I collect the label texts into a new texts list. The Printable keeps its component in a private field. Rather than add an accessor to production classes only for the test, I walk the Printable's declared fields, take the one typed exactly as Component, and recurse through it. That works for both utilities if each stores its component in a field of that declared type, which I still need to confirm. Matching on the type rather than a field name avoids depending on the two classes naming the field the same way.

The amount test adds a register row. It fills row 9 with a payee and 1000000, ticks the print column, confirms the spec dialog and prints one page. It then expects the exact label "One Million & 00/100" padded with asterisks to 80 characters. That padding is probably what the check layout produces, but I should verify it against the real output so the test fails only on the words. The row index 9 depends on the rows earlier tests create, and NAME_ASCENDING keeps the order fixed with the c_ and d_ prefixes.

For the error path I add a broken flag and a refused counter. While the flag is set, the proxy counts the call and throws a PrintException before touching the document. I expect the job code to turn that into the PrinterException the utilities catch, though that conversion still needs a look. The test prints the ledger, waits until refused is 1, syncs the event queue and asserts that RepaintManager.currentManager(gui) reports double buffering enabled. It then does the same for checks through the spec dialog, waiting for refused to reach 2. It resets broken at the end. If an assertion fails, the flag stays set for any later test, which is acceptable while this test runs last. Waiting on the counter matters because printing may run off the calling thread, and asserting before the attempt would pass trivially.

The same round of fixes also disposes the layout frames after the show-then-hide step, treats "" like null in the row columns, and corrects the page-count boundary in PrinterUtility. These tests do not target those changes, though the ledger print here runs through that code.